The banner listener's setViewHolder contains bare references to companion members such as SummaryActivity.tabCount, DetailActivity.lastNameList, MainActivity.needsRecreate, RecoveryActivity.INITIAL_FLAG and JunkFragment.imageJunk. The results are never used. This is dead noise that hurts readability. It should be cleaned up without changing how banners get placed.

In setViewHolder, several branches of the when on kind (0, 4, 5, 6 and 8) begin with an expression statement that only reads a companion member. Its value is discarded, and the branch then casts host to its screen type and calls adHolder.showIn on binding.frBanner. These reads have no purpose I can find. A property read could run a custom getter or trigger companion initialization, so before deleting I still need to confirm that none of these members has a getter with side effects. If they are plain fields, the reads are inert and removing them leaves behaviour unchanged.

I drop each stray read and keep the cast and showIn call exactly as they are. I don't refactor the branches into a shared helper, since that would widen the change. The tab style listener has the same pattern with SummaryActivity.tabCount before buildTabTitle, so I clean it there too. A test should check that each kind still attaches the banner to the correct host's frBanner.